The adjust-price fragment, like several other screens, uses bare numbers: 8 for the data-binding variable id, and 2 and 3 for title-bar actions. Those numbers say nothing to a reader and will silently break if the generated ids or the title-bar library's constants change. The fragment should express the same behaviour through the named binding and title-bar constants.

AdjustOptimizeFragment returns 8 from initVariableId, which is meant to be the binding id of the viewModel variable. Its title-bar listener switches on 3 (validate with generatInput, then toModeFragment) and on 2 (viewModel.finish). The lambda parameters are named actionType and viewInfos, which hides what the library actually passes in. None of these literals is tied to its source. BR ids are generated and can shift when layout variables change, and 2 and 3 only mean something against CommonTitleBar's action definitions.

I'll return BR.viewModel, import CommonTitleBar, and rename the lambda parameters to (v, action, extra). The cases become ACTION_RIGHT_TEXT and ACTION_LEFT_BUTTON, and the behaviour stays the same, including skipping toModeFragment when validation fails. The same swap is going into AdjustNewCityFragment, InvestDetailFragment, RecordDetailFragment, QrcodeFragment and CityListFragment, so the screens stay consistent. There the raw layout ids and adapter variable id 1 become R.layout and BR.bean references. The comment above the switch still says "Action 3" and "Action 2" and could be reworded to match. A check worth pinning down is that the right text still leads to the mode screen and the left button still finishes.